The binding class for the repeat-day list item in the voice broadcast module inflates and binds its layout with a hard-coded numeric layout ID. That number only matches one particular build's resource table. Once resources are regenerated or the module is built inside another app, the ID can point at the wrong layout or at none. Inflating and binding this item should always resolve to the module's qj_voice_layout_item_repeat layout, whatever build it is in.

Right now the two inflate overloads of QjVoiceLayoutItemRepeatBinding and the deprecated bind(View, Object) all pass the literal 2131493820 to inflateInternal and to bind. A literal like that is fixed when a build assigns resource IDs, and nothing ties it to the repeat-item layout. If resources shift, inflation silently uses a different layout. The view-to-binding checks in ViewDataBinding would then fail or give the wrong type. I want every call site to name com.module.voicebroadcast.R.layout.qj_voice_layout_item_repeat so the ID is resolved from the module's own R class. The new binding classes in this package, such as QjLayoutViewGuideBottomBinding, already reference their layouts that way.

I use the fully qualified R reference and not an import so this line stays consistent with the sibling bindings and can't be confused with another R. I leave the signatures, the component handling and the casts as they are; only the layout argument changes. The other inflate overload, which is not part of this change, probably delegates to these, but I still need to check that no other call site in this class carries the literal. A useful test inflates the item through each overload and through bind with the item's root view. It should assert that a QjVoiceLayoutItemRepeatBinding comes back and that its root is the qj_voice_layout_item_repeat layout.